The user-tag SDK's config class is named `AdConfig2`. The name says nothing about what it holds, which is the user's tags and params by key, such as user_campaign_group. It needs a descriptive name that everyone who uses it can rely on, so callers and readers understand it without having to trace its origin.

Today `AdConfig2` wraps an unmodifiable map of the user's tags and params. It flows out through `AdManager.getConfig()` and `AdFacade.getConfig()`, and it is handed to `ConfigCallback.onConfigLoaded`. In this file it appears twice. Once in the import from `app.adsdk`, and once as the parameter type of `ignoreConsentCallback`, which ignores the value entirely. The "2" suffix and the "Ad" prefix mislead: the class is not an ad config, and there is no obvious first version.

I am doing a pure rename to `UserTagConfig`. That matches the class doc comment, and I prefer it to adding a typealias or a deprecated subclass. Keeping both would leave two names for one thing. The package stays `app.adsdk`, so only the imported type name changes, and the behaviour stays the same. The class, its constructor, the callback interface, both `getConfig` methods and every other reference have to move together, probably including `ConfigManager`. A compile of all modules is the real check, and existing config-loading tests should pass unchanged.